Deleting a Kanban card sometimes removes the wrong card, or fails with an index error, when the board's card list changes while the delete is still in progress. The card that was asked for should be the one removed, and the list should be read only from the UI thread. A stale index must never decide what gets dropped.

Right now `onDeleteRequested` hands the whole job to `BackgroundExecutor`, and `removeCardById` runs there. It walks `inflateCallback.adapter.board.cards` off the UI thread, finds the match, and calls `updateCardChildrenBlocking`. Then it posts `removeItemAt(position)` back to the UI thread using the index it found before the blocking call. That call can take a while. If the list is reordered, added to or shrunk in the meantime, the saved position points at another card or past the end. The background thread is also reading a list that the UI thread owns.

My plan is to find the card on the UI thread before doing any work. If no card has that id, I return early. Only the `updateCardChildrenBlocking` call goes to the background thread. After it returns, I post `removeCardById(cardId)` to the UI thread, which looks the id up again in the current list and removes whatever index it finds then. I am not simply re-checking the captured index, because a lookup by id is what actually follows the card when others move. If the card is already gone by then, the loop finds nothing and does nothing, which seems right. `removeCardById` probably has other callers that now need a look, since its comment will say it runs on the UI thread. A test should change the list while the blocking update is pending and check that the requested card, and only that card, is removed.